The beacon manager test checks that regions are reported inside after sightings, but nothing checks what happens when a region is started again with startMonitoringForRegion while beacons are already in view. A region monitored anew should be reported as inside at the very next sighting, whether it is "counter" or "store" and whatever order the service checks regions in. The test should pin this down. It should also show that a single far sighting is enough to put both regions inside.

Right now the test ranges with UUID and sees two beacons, a far one (minor 2, -75) and a near one (minor 1, -50), before it idles the main looper. Only then does it assert that both "store" and "counter" are RECOBeaconRegionInside. So it never proves that the far beacon alone puts both regions inside. I plan to idle and assert right after the first sighting, and move the near sighting after those checks. The ranging checks that follow still see both beacons before the one-second alarm, so they should keep working. I should confirm the ranged counts still match.

The gap I care about more is re-monitoring. I suspect the service's handling of a newly added region may depend on which region it walks first. For example, an early exit or shared state could keep the second region from reporting a fresh state. I haven't confirmed this in the service code yet. To cover both orders, I'll loop over counter then store. For each one I call startMonitoringForRegion, idle, clear the states map, send another near sighting, idle, and assert that states holds inside for that region's getUniqueIdentifier(). Clearing the map before the sighting matters. Without it, the assertion would pass on the inside state left over from earlier.